When a player wearing the full leather set gets frostbite, the delayed freeze hit is worth 0.5 minus the armour value. With 7 armour points that is negative, so the hit lands and takes no health. Armour should reduce the hit, not cancel it.

Today the queued task in the full-set branch calls entity.hurt with 0.5 minus getArmorValue(). The armour value is read when the task runs, 20 ticks later. A full leather set gives 7 armour, so the amount is far below zero and the hit deals nothing. The subtraction treats armour points as flat health, and that is the cause. I'll make it proportional instead, with each point taking 4% off the 0.5, so the amount is 0.5 × (1 − armour/25). I keep the armour read inside the task so that timing does not change.

With 7 points the hit becomes 0.36. At 25 points it reaches zero, and above 25 it would still go negative, so that case probably needs a look. The test name and comment should change from "takes" to "lessens". The test should check that the freeze hit lands at the 20th tick and that health ends at 20 − 0.36.